In the vertical tab list, headers should appear in the bold typeface and ordinary entries in the regular one, even when a row view is recycled from the other kind. The adapter must refer to the row view's typefaces by their current weight-based names.

When binding a row, the adapter checks `item.type`. For type 1 (a header), it makes the view non-focusable, sets `headerTypeface`, applies the header height dimension and sets a text size of 20. For any other type, it makes the view focusable, sets `normalTypeface` and applies the normal focus item height. Both branches set the typeface on purpose, because recycled views keep their old styling. The row view's typeface fields are probably now named by weight, `boldTypeface` and `regularTypeface`, rather than by role. If so, the old names no longer match.

I will point each branch at the weight-named field and leave everything else as it is: focusability, heights, text size and the reset in both branches. Adding role-named aliases on the view would only duplicate state. I still need to check that the view class declares and initializes both fields.

A test should bind a header and then rebind the same view as a normal item. It should check that the title ends up in the regular typeface at the normal height. Binding the other way round should give the bold typeface at the header height with size 20.